The favourites screen's section views (the home/work shortcuts, saved journeys, saved bus stops and the buses carousel) are being reworked in Kotlin, so their click hooks for item taps, the "more" icon and the email-alert toggle should become plain callbacks that can be assigned directly. The fragment that hosts these sections must keep working the same way: tapping an item, opening the remove dialog from the more icon, and toggling email alerts must still reach the same navigation and presenter calls. The buses carousel should also refresh only the rows whose content has changed.

Today the fragment wires every section through setter-style calls: setOnItemClickListener on the journeys, shortcuts and bus-stop containers, setMoreIconClickListener on those containers and on the buses carousel, and setEmailAlertIconClickListener on the buses carousel and bus-stop container. Each takes a trailing lambda. Some of those lambdas name their parameter as FavouritesModel and some leave the type to inference, and they are all installed from presenter-driven callbacks such as setupBusesMoreClickListener and onStopsMoreClickListener, or from private setup helpers.

The section views are moving to Kotlin. The natural shape there is a nullable function-typed var for each hook, such as onItemClickListener, moreIconClickListener and emailAlertIconClickListener, instead of a Java listener interface plus a setter method. Java callers would still see a generated setOnItemClickListener. Kotlin callers, though, are expected to use property syntax, so every call site in this fragment has to become an assignment of the lambda to the property. The bodies stay as they are: the `is FavouriteJourney` and `is FavouriteStops` checks, the `when` over item.type, and the SCAlertDialogBuilder remove flows are untouched.

I could keep hand-written setX functions on the views so the fragment needn't change. That would duplicate each property with a method that just assigns it, and it would hide that the hook is now a single replaceable slot. Assignment says this plainly. When setupBusesMoreClickListener or onJourneyMoreClickListener runs again with a fresh list, the new lambda replaces the old one and captures the new list. That is the behaviour the fragment relies on, and it probably matches what the old setters did, though the view code still needs a look.

A subtle point concerns the assignments inside `run` and `let` blocks, where the email-alert hook is set on the view as receiver. Inside `binding.busStopsContainer.run { … }` the bare emailAlertIconClickListener resolves to the view's property, because the innermost implicit receiver wins. I still want to confirm the fragment itself declares nothing with that name. The same applies to the buses carousel block that also sets `visibility`. The untyped `{ item -> … }` lambdas must still infer FavouritesModel from the property's declared type, which they will only if the property's function type is declared with that parameter type.

Other pieces have to change alongside this. The container views need the new properties and their internal dispatch. The section data they render gets small contracts, probably interfaces describing a favourites section (its items or single model, icons, title and title background) and a carousel section. The buses carousel likely moves to a diffing adapter. Its item callback treats two FavouritesModel rows as the same when `any` is equal, and as unchanged when title, description and isAlertEnabled all match. An alert toggle then rebinds just that row.

Tests should pin down several things. Tapping a journey navigates via navigateToPlanFavouriteJourney. Tapping a stop takes the FavouriteStops branch. The more icon on the buses, journeys and stops sections opens the remove dialog only when the list is non-empty. HOME_EMPTY launches the home location picker. Toggling the email icon calls presenter.onEmailAlertToggled with the tapped model. For the diff callback, I would check that a changed alert flag counts as a content change but not a new item.